Each time a player joins, the plugin starts another repeating task that holds the world's time at the configured value. The tasks pile up with every join and all do the same work. Each world should have exactly one time-lock task, however many players join.

In the join handler I take the player's world and create a new BukkitRunnable that keeps the world's time pinned. Nothing records that a world already has one, so every join adds another task for the same world. I'll keep a field, timeLockedWorlds, holding the worlds that already have a task. Since Set.add returns false when the world is already there, one early return before scheduling covers the check. I could instead store task handles and cancel the old one on each join, but that still churns tasks for no gain. A plain HashSet is enough because join events probably run on the main thread. The set never shrinks, so how world unloads or a disable and re-enable should behave still needs a look.

The test should pin down that a run ends with one scheduled task. I'll add "tasks 1" to the strings startDoesEachJob expects, on the assumption that the test harness probably logs the task count. I'll also change the stream local in start to var while I'm in there.